The prayer generators still ask the app's Jewish date object whether today is a fast using the older method name `isTaanit()`. The rest of the code base is moving onto a KosherJava-style calendar API, and in that vocabulary the fast-day query is `isTaanis()`. While the Shacharit Tahanun generator keeps using the old name, it is out of step with the other generators and may stop compiling as the date class is renamed. I want this generator to use the new naming so that tahanun, slichot, and the Chabad fast-day rows keep appearing on exactly the same days as they do now.

In ShacharitTahanunGenerator, several decisions depend on `SSApp.getInstance().getJewishDate().isTaanit()`. The first sets `isTachanunOmitted`. That flag is true on a fast day when the nusach is EDOT, or when the day is not Gedalya's fast, which the code detects with `getYomTovIndex() != 11`. The fast check also gates the opening slicha logic for EDOT, the hidden "uch" row, and the ashamnu rows. It also feeds the Chabad tahanun branch, which fires on an Avinu Malkenu day or on a fast whose `getYomTovIndex()` is not 7. The other generators are already switching to the new names. TorahReadingGenerator now calls `getJewishDate()` with `getYomTovIndex`, `isRoshChodesh` and `isAseresYemeiTeshuva`, and MinchaGenerator calls `getDayOfWeek`. This file should follow the same vocabulary.

The fix is a straight rename to `isTaanis()` at every call site, plus the one comment that names the method. I considered keeping `isTaanit()` as a delegating alias on the date class. I decided against it, because the other generators are dropping their old names, and a single leftover alias would keep two vocabularies alive. The logic around each call stays exactly as it is: the Nusach.EDOT comparisons, the index 11 and index 7 exclusions, and the `isAvinuMalkenuDay()` branch.

The key thing to confirm is that `isTaanis()` on the new date object marks the same days as fasts that `isTaanit()` did. KosherJava's version counts Yom Kippur and Tisha B'Av as fasts. If the old method excluded either of them, tahanun suppression and the Chabad branch would change on those days. That still needs a look. I also need to confirm that `getYomTovIndex()` still returns 11 for Gedalya and 7 for Tisha B'Av under the new calendar. Both the Torah reading code and MinchaGenerator rely on index 7 as well.

Tests should run the generator on representative dates and check the rows it produces. One date should be the Fast of Gedalya, under EDOT and under another nusach, to check whether tahanun is omitted. Others should be a regular minor fast, Tisha B'Av under CHABAD, and an ordinary weekday. Each test should check for the ashamnu and "uch" rows and the Chabad tahanun row.